Job 71 has no test coverage. From a category's sheet, a user can move the category up the list and move all of its activities into another category. A regression in either action would go unnoticed. The existing category jobs test should confirm both, using Garden and Work.

The test in GoalCategoryJobsTest already creates a Garden category (c3) and assigns the rent activity to it. I can continue from that state. I'll go back, open Categories, tap Garden and work inside its sheet. The sheet is the last root whose texts include "Reorder". The move-up control seems to have no label, so I can't click it by text. I'll look for the first node under that root that has an OnClick action and no text anywhere in its subtree, and invoke that action directly. This depends on the move-up control being the first unlabelled clickable, which is worth a check against the sheet layout.

The test has to confirm the result through the data, not the screen. Garden's order should now be lower than Work's (c1). After I tap the "Move…" entry and pick Work, rent's categoryId should be c1. Each check goes in await, because the writes are asynchronous.